When a pass-through (custom) push message arrives while the app is in the background, nothing appears. The payload's extras carry only a message id and a sound, and today the app parses them and then does nothing. Users therefore miss system notices such as maintenance announcements. The app should load the message that the id names and show a notification with its title, content and jump link, using the sound from the extras. Tapping that notification should hand the message to the app as other notification taps do.

Right now `notifyMsg` returns early on empty extras. Otherwise it parses them into a `PushExtraEntity` and drops the result, and any exception is printed and swallowed. So a pass-through push never leads to `doPush`. The extras have no title or body, only `messageId` and `sound`, so the content has to be fetched before anything can be shown. `UserWebService.getPushMessage` returns a `MessageListEntity` whose `msgContent` holds the title, content and jump URL.

Inside the try block I call `getPushMessage(true, pushExtraEntity.messageId, …)`. On success I build a `MessageEntity` from `msgContent`: title, content as subtitle, jumpUrl as url, and the extras' sound. Then I pass it to `doPush` with the original context and channel. I make `pushExtraEntity` final so the callback can read the sound. If the message or its `msgContent` is null, nothing is shown. `onError` and `onFailed` stay empty, because a partly filled notification would be worse than none; the method comment says so. The call is asynchronous, so the `synchronized` on `notifyMsg` covers only starting the request, not the later `doPush`. That is probably fine, but `doPush` should be checked for how it behaves on the callback's thread. A parse failure is still caught and printed, and it still never reaches the SDK callback.

The test should send a JPush message-received broadcast with the message id under `MyJPushMessageReceiver.Z_MESSAGE`, with the app not in the foreground. It should wait until exactly one notification is posted and check that its title matches the fetched message. Then it should fire the contentIntent and check that `LaunchActivity` receives the `MessageEntity` with that title.